Our screens drive the pull-to-refresh list with a mix of names for the same few actions: finishing a refresh, abandoning a failed one, and ending a load-more. The offline-homework screen uses its own variants. It needs to use the list widget's single agreed set of calls so it keeps building and behaves the same as the other list screens.

In this fragment, after the first page is applied I call `listView.refreshComplete()`. `finishLoading` calls `loadMoreComplete()` and then `setLoadMoreEnable(hasMore)`. In the failure callback, `lastId == 0` leads only to `refreshFail()`. Any later page shows the `wqc_loadfailed` toast and then calls `loadMoreFail()`. Sibling screens spell the same actions as `refreshFailed`, `loadMoreFailed`, `onRefreshComplete` or `startRefresh`. The list now standardises on `completeRefresh`, `cancelRefresh`, `stopLoadMore` and `autoRefresh`, so every caller has to move over. I could keep the old names as aliases on the widget instead, but then two vocabularies would live on. I'd rather rename at the call sites.

Load-more success and load-more failure both become `stopLoadMore()`. That works because success still toggles `setLoadMoreEnable` separately, and failure still posts its toast first. The branching on `lastId` and the toast stay exactly as they are. The same renames apply in the paper maker, the WE set picker, the question search and the student list. I still need to search for any other caller. A test should check three things. A failed first page resets the header without a toast. A failed later page toasts and closes the footer. A successful unchanged refresh keeps rows appended by load-more.